The notification setup in showNotification casts string arguments to CharSequence before passing them to the builder. A String is already a CharSequence, so the casts are noise, and lint/IDE flags them as redundant. The setup should read cleanly, with no change in behavior.

In showNotification, the NotificationCompat.Builder gets its content title twice and its content text once. Each argument is explicitly cast with (CharSequence). The values are a literal "测试通知" and two results of this.getString(...), and all of them are Strings. Since String implements CharSequence, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the three casts and pass the values straight to setContentTitle and setContentText.

This changes nothing at runtime: the same overloads are chosen and the same values are set. The first setContentTitle call is immediately overridden by the second. That looks odd, but it is a separate question and I'll keep this edit limited to the casts. The other builder calls (setSmallIcon, setOngoing, setProgress) already take no casts and stay as they are. No test is needed beyond making sure the file still compiles and the notification shows the update title and start-download text.